In the merchant apply records screen, the private helper that switches between the empty view and the records list is named as if it checks window translucency. The name misleads anyone reading the load callback. It should be renamed to say what it actually does, with no change in behaviour.

The helper is called `isTranslucent`, but it returns nothing and has nothing to do with translucency. It checks `records` with `isListEmpty` and shows `emptyView` when the list is empty, otherwise `refreshLayout`. Per its doc comment, it then reuses the current adapter when `updateItems` succeeds, or attaches a new one over the same list. The name reads like a boolean query, and in a base-activity subclass it could probably be confused with a theme or status-bar hook. So the load callback that clears `records` and then calls it is hard to follow.

I'm renaming it to `showRecords`, which matches the doc comment, and updating the single call site in the load callback. The method is private and nothing else in the project calls it, so no other file needs to change. I'm leaving the body exactly as it is. A test only needs to confirm that the empty view and the list still toggle as before, including when `records` is cleared.